The community write view-model exposes its state through loosely typed Java-style getter functions. The photo list is typed as pairs of anything, and the loaded article and category policy are stored as the raw API response wrappers rather than the models inside them. Because of this, the upload screen and its callbacks cannot read the article's title, content or photos, or the policy, without casting or unwrapping. I want the view-model to expose its state as ordinary Kotlin properties, typed with the real models and the real photo pair type, so callers compile cleanly and stay type-checked.

Today `CommunityWriteViewModel` keeps its state in private `MutableLiveData` fields and hands each one out through a function such as `getOnArticle()`, `getOnPolicy()` or `getOnPhotoUris()`. The types are loose. `photoUrisState` is `ArrayList<Pair<*, *>>`. `articleState` holds a `ResArticle` and `policyState` holds a `ResPolicy`, because the `getArticle` and `getCategoryPolicy` success handlers store `resource.data` as it comes back. The upload activity already reads `binding.viewModel.onArticle?.value` and then `article.photos`, `article.title` and `article.content`, and it imports `Policy`. `ArticleListLoadCallback` is also moving to `(ArrayList<Pair<Uri, Float>>?) -> Unit`. None of that lines up with a LiveData of response wrappers and star-projected pairs.

The root cause is that the view-model stores the envelope and not the payload. The fix is to unwrap at the point of storage, so `articleState` receives `it.article` and `policyState` receives `it.policy`. Their LiveData types then become `Article?` and `Policy?`. The photo list gets the concrete `Pair<Uri, Float>` type, which `updatePhotos` must accept as well. I am not guessing what the Float means; I am only making the type match what the callback expects.

I could keep the `getOnX()` functions and just fix their return types. Instead I am turning them into `val onX get() = ...` properties, and I am doing the same for `selectCategory`, `photoUris` and `selectTargetGender`. Kotlin callers like the activity then use property syntax, and the JVM getters stay `getOnX()`, so data-binding expressions that use `viewModel.onX` should keep resolving. Keeping both forms side by side would not compile anyway: a `val selectCategory` and a `fun getSelectCategory()` produce the same JVM signature. So the old functions have to go, not just sit next to the new ones.

`splitContentYoutube` currently calls `linkLastIndexOf(content)`. I am switching it to the receiver form `content.linkLastIndexOf()`. That only works if an extension with that shape exists, so I need to check where `linkLastIndexOf` is declared and adjust it or its other callers. The null check on `content` already comes first, so the receiver call is on a non-null string.

There are some edge cases. `resource.data` may be non-null while its inner `article` or `policy` is null. Because both LiveData types are nullable, that case now assigns null rather than a half-empty wrapper, and observers should probably treat null as "not loaded". `selectTargetGender` keeps its order: female wins if both flags are set, then male, otherwise "all", lowercased with the default locale. Every Kotlin caller of the old `getOn...`, `getSelectCategory`, `getPhotoUris` and `getSelectTargetGender` functions needs updating, including the upload activity and the helper callbacks in `app.community`. Any observer typed to `ResArticle`, `ResPolicy` or star-projected pairs must move to the new types too. I still need to look at the layout bindings to confirm nothing refers to a removed name.

Tests should cover four things. A successful `getArticle` response must leave `onArticle` holding the inner `Article`, and a policy response must leave `onPolicy` holding the inner `Policy`. `updatePhotos` followed by reading `photoUris` must return the same typed list. `selectTargetGender` must return "female", "male" and "all" for the respective flag combinations, with female taking precedence. `splitContentYoutube` must behave as it did before for link-only text and plain text.